The deficit constant loss method no longer fits the revised loss-method base class and the parameter and basin interfaces it relies on. It also writes soil runoff into the series meant for losses, so anything that reads the method's excess series finds nothing there. The step-by-step compute path is one such reader. Please bring this method in line with the other loss methods. It should implement the renamed reset hook, set unit systems and flag recomputation through the current calls, and publish soil runoff as excess, so step-wise runs and stored results carry the right values.

Right now this class overrides update() to install a fresh LossEditor. setUnitSystem calls setStateIndex on each of its thirteen parameters, from initialSoilStorage through gw2StorageCoefficient, before handing off to super. Every scale setter, such as setSoilStorageScale and setGw2StorageCoefficientScale, marks the basin with setDirty(true). In the compute output section, soil runoff is written to lossSeries. lossSeries gets the same IN or MM units as the other storage and flux series.

The base class has moved on. LossMethod now declares clearSeries() as the abstract hook in place of update(). It no longer declares computeTimeStep(boolean perDay) as abstract. Instead it supplies a concrete computeTimeStep(boolean first). On the first step, or when nothing is cached yet, that method calls compute() and then reads the window out of excessSeries as mm per interval. GreenAmptLoss and GreenAmptInfiltration are being moved to clearSeries, setUnitSystem on parameters and setNeedsCompute on the basin in the same way. So this class fails to match the base on the reset hook, and it is inconsistent on the other two calls. The bigger problem is behavioural. Soil runoff is this method's excess, but it lands in lossSeries. The new step-by-step path only looks at excessSeries, so it would read whatever that series holds, not the runoff.

The override is a straight rename. Its body stays the same and still builds a LossEditor, because only the hook's name changed. For units, I call setUnitSystem(index) on each parameter and keep the super.setUnitSystem(index) call last, as it is today. Each scale setter keeps assigning its field and now calls basin.setNeedsCompute(true) instead of setDirty. That keeps the "parameter changed, rerun needed" signal consistent with the other loss methods.

For the output, I redirect soil runoff to excessSeries rather than renaming or repurposing lossSeries. In the base class setup, excessSeries gets the deficit C part and lossSeries the per-cum C part, both typed "PER-CUM ". Writing runoff to excessSeries therefore also changes which record the stored result goes to, which matches its meaning. The units block for both the English and metric branches has to switch from lossSeries to excessSeries, or the excess record would carry no units. The existing comment stresses that series receive arrays by position and must be reordered only together with the series setup. I update its wording so that soil runoff points to excessSeries, and I leave the rest of the positional mapping alone. The write keeps the same status check, setStoreDoubles(true) call and windowCount argument.

Some edge cases still need a look. The base computeTimeStep describes its values as mm per interval, yet in English units this series is labelled IN. Whether the base path converts, or assumes metric storage, is something I should check before relying on step-wise results in English projects. I also need to confirm whether anything else in this class still reads lossSeries expecting runoff in it. Any caller of the old update() or of a method-specific computeTimeStep(perDay) elsewhere will probably need the same rename. The further files that change alongside this one likely cover some of those cases.

A test should run this method over a short window with known precipitation, then check three things. The excess series should hold the soil runoff array, with units set for both unit systems. computeTimeStep(true) followed by later steps should return those same interval values. Changing any scale should leave the basin flagged as needing compute. A unit-system switch should also propagate to all thirteen parameters.